The NSFW settings test always idles for the full wait after tapping "Show NSFW content", because it waits on a condition that never holds. It should stop as soon as the setting turns on, and share one click routine with the other app tests.

Today the test looks through the semantics nodes for a clickable one whose own or child texts include "Show NSFW content", and invokes its OnClick. It then calls textsWhen with a condition that is always false, just to let the app run. That call probably runs up to its limit every time, which the helper's comment puts at 10 s. Only after that does the test read toggleHandler.showNsfw from AppConfig. SettingsTest and AppStartTest repeat the same find-and-click code, each with its own semantics imports.

I'm moving the click into a shared click(activity, label) on StartedAppTest and calling it here. For the wait, I wrap the runBlocking read of showNsfw in a small lambda and use it as the textsWhen condition, so the loop ends once the flag flips. I keep the assertTrue on the same lambda afterward. If the flag never turns on within the limit, the test still fails on the assertion, whatever textsWhen does at its deadline. With the shared helper in place, the SemanticsActions and getOrNull imports can go.